Signing out today does a DELETE on the bare auth sessions path. That reads as "end every session", not "end this one". Users also have no way to log out all their devices at once. They cannot cancel a scheduled account deletion from the app. After removing a device, the device list on screen (settings or the device-limit card) stays stale. I want these fixed. Normal sign-out should end only the current session. Signing out everywhere should report whether the server took it. Cancelling a deletion should clear the deletion notice. Removing a device should refresh the shown list.

Right now signOutRemote sends a DELETE to /api/mobile/v1/auth/sessions with the token. In the app's API that collection path probably means all sessions, so an ordinary sign-out ends up as a sweep of every session. I'll point it at /auth/sessions/current. The bare collection path then goes to a new signOutEverywhere. That function resolves the access token from the snapshot with resolveAccessToken, wrapped in runSafely, sends the DELETE and records whether it succeeded. It calls signOut() locally no matter what, then returns the result. The local sign-out must happen even when the token can't be resolved or the request fails. LoginViewModel uses the boolean to set an info key on the sign-in form.

For removeDevice, unregisterDevice currently runs and nothing reloads. I'll follow it with loadAccounts(currentGeneration()) inside runSafely, so a failed reload doesn't throw from the event. Passing the current generation should stop a stale reload from landing after an account switch, though that needs a check. cancelDeletion copies the email-resend pattern. If there is no token it returns false. Otherwise it sends DELETE /account/deletion, and only on success does it call loadAccount(), so the deletion notice disappears. The casts to ApiServiceImpl follow what the neighbouring code already does.

Other parts have to move too: the SignOutEverywhere and CancelScheduledDeletion events, the reset-all handling in the view model, and strings for the done and failed messages. Tests should check four things. Plain sign-out hits /sessions/current. Sign-out-everywhere hits /sessions and still signs out locally when the call fails, returning false. A cancelled deletion reloads the account only on success. Removing a device reloads the account list.